Pages built on AgentManagerFragment have to return their agent configuration sources as a list of a public interface called `b`. That name says nothing. It shows up in subclasses, anonymous classes and tests, so readers have to look it up every time. Give it a descriptive name so pages and tests read clearly.

AgentManagerFragment declares the abstract generaterDefaultConfigAgentList returning ArrayList of the interface `b`. setupAgents walks those configs, skipping null entries and any whose shouldShow is false. The interface only carries shouldShow and getAgentGroupConfig, and its doc comment already calls it one source of a page's agent configuration. The fix is to rename the interface to something matching that role, AgentListConfig, and keep its package and methods unchanged. I'm not adding an alias or deprecated subtype, because callers would then have two names for one concept, and implementers are easy to update anyway.

Every reference to `b` has to change together or compilation breaks. That covers the import, the abstract signature and the loop variable in AgentManagerFragment, plus the overrides and anonymous classes in AbsBackHandledFragment, LargePhotoPreviewFragment (which uses the fully qualified name), DynamicModulesFragment, and the CommonAlphabetBarAgentTest and PieceAdaptersTest page fixtures. I should still grep for any other users. Behaviour stays the same, so the existing tests compiling and passing is the check. Those tests should still show a config whose shouldShow is true loading its agents.